When you drag a finger along the alphabet index in the lawyers list, a square popup shows the current letter. The letter is sized as a quarter of the popup's width, but on high-density screens it comes out far too large for the box. It should fit the popup on every screen density.

Right now the popup is built with side length wh, which is a pixel value because PopupWindow takes pixel dimensions. The code then calls text.setTextSize with wh*0.25. That one-argument setTextSize reads its value as scaled pixels, so the number gets multiplied by the display density and by the user's font scale. On an xxhdpi device the letter ends up about three times the intended size and overflows the popup. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the quarter-width value is used as raw pixels and stays proportional to the box. The other option is to divide by the density, but that still leaves the user's font scale applied.

UserFollowActivity builds the same popup the same way, so it needs the same change. Other index popups probably need a look too. A test should check that at several densities the TextView's getTextSize() equals the popup width times 0.25 in pixels.